When a query on a data mart data set has an indexed top/bottom N filter and the data set has filters of its own, the query's top N rows are taken from the whole index. They should come only from the rows the data set's filters keep. Today this can drop rows that belong in the result or admit rows that do not.

This method runs twice: once for the data set's filters (dSetFilter true) and once for the query's filters. It counts the filters it considers in consideredFilters. It uses the index's top/bottom rows directly as validRowIds only when onlyContainTopBottomFilters holds and that count is exactly 1. In the query call the count starts at 0, so a lone query top-N filter looks like the only narrowing filter. The data set's filters are ignored, whether an index answered them or they stay for row evaluation. The index's top rows then replace the set those filters should restrict.

The fix is to start the count, in the query call, at the number of data set filters, taking care when dataSetDesign.getFilters() is null. Any data set filter then pushes the count past 1. The top/bottom filter falls back to normal evaluation over the already narrowed rows. The data set call keeps starting at 0. I also need to update the comment about when top/bottom rows are used. The test should define a data set filter on the unindexed stock, put a query TOP_N on the indexed price, and expect the top three among the kept rows.